Calling cancel() on one request object cancels every pending request that shares the default tag, not just that one. When several requests run at the same time, cancelling one of them silently kills the others, and their callers never get results. Cancelling a request should stop only that request and leave the rest of the queue running.

Right now cancel() calls mVolleyMgr.cancelPendingRequests(), which, as the existing comment says, cancels everything under the shared default tag. The underlying GsonRequest is created inline and passed straight to addToRequestQueue, so this wrapper never keeps a handle to its own queued request. That is why the only available option is the broad, tag-wide cancel. The simplest fix is to keep a reference to the GsonRequest when it is created and queued, then call cancel() on that object. Giving each wrapper a unique tag and cancelling by tag would also work. But it would mean changing how the manager tags requests, which still needs a look, so a direct reference is the smaller change.

Edge cases: cancel() may run before the request is sent, so the reference can be null and needs a null check. The onCanceled callback should still fire in that case, and the listener logic after the cancel stays as it is. A test should queue two requests, cancel one, and check that only that one is cancelled while the other still delivers its response.